The TlvItem constructor that builds a value from a byte, short or int copies each boxed value into a throwaway local before passing it to HexUtil. The same redundant-temporary pattern appears elsewhere, for example the block size in WatchKitManager's free-space calculation. The code should read more directly, with the encoded TLV bytes staying exactly the same.

Today the constructor checks whether value is a Byte, Short or Integer. In each branch it unboxes into a local named valueTemp and passes that local once to HexUtil.intToHex, int2Uint16Hex or intToUint32Hex. Each local is used only once, so it adds noise and nothing else. Casting inline and passing the boxed result straight in gives the same unboxing and the same widening to the helper's parameter type. The resulting valueStr, mValueArray and mLength therefore stay the same. Any type not matched still leaves valueStr empty, as before.

I'm keeping the if/else chain and not reshaping it into something like a switch on type, because the goal is only to remove clutter. In WatchKitManager the same idea applies: blockSize is initialized to 0L and then overwritten at once, so it can be declared and assigned together. A test should pin down the hex and length output for byte, short and int values, including negative ones. Those results must match the current behavior exactly.